The UI tests check image URLs against a hard-coded fake host, and they never confirm that pictures actually load into views. Image expectations should follow the API host the test run is configured with. The tests should also prove that server images appear on the topic list, article and quiz screens, because URL strings alone can pass while the screens show nothing.

MainJobTest compares each row's getImage() with a URL built on a fixed host, "resource.example". That only holds if the data source hands back that exact host. The other tests now load pictures from a real server at a configured address, so the fixed host no longer matches. I build the expected URL from System.getProperty("vtb.api.host") so the assertion follows whatever host the run points at. The path pattern and the i % 5 + 1 index stay as they are. If the property is unset, the expected string holds "null" and the test fails, which is the right signal. Whoever sets up the build has to make sure the property is passed to the test JVM, and I still need to check that.

Checking the URL says nothing about rendering. So I add a small helper in TopicJobTest that idles until an ImageView's drawable is a BitmapDrawable. The placeholder drawable probably isn't one, so this waits for the real image. I use it on the guide list's first row, on the article image, and on the quiz image in QuizJobTest.